The shared singleton keeps the user's two font-size preferences in fields called `totalCount` and `currentIndex`. These names read like pagination counters, so the text sizing across the quiz screens is hard to follow. The fields should be named for what they hold so that later changes to font sizing can't mix them up.

Right now `LevelListAdapter` sizes the level number, title and coin text from `AppDataStore.getInstance().totalCount` as fixed offsets: +2, 0 and −4 sp. That field actually holds the quiz font size. The font dialogs in `QuizLevel` and `SubCategory` load it from `QUIZ_GAME_FONT_KEY`, and they load `currentIndex` from `VALRELIX_FONT_KEY` for content text. So `totalCount` and `currentIndex` are font sizes under misleading names. I'm renaming them to `quizFontSize` and `contentFontSize`. I'm not adding accessors or reading the preference directly in each view. This keeps the change a pure rename with no behaviour change.

The offsets in every call stay exactly as they are, and so do the units: SP here, DIP in `LevelPagerAdapter`. The rename has to reach every reader and writer, including the field declarations in `AppDataStore` itself, both dialogs, the seek-bar listeners, the fragments and the adapters. Comments that mention `totalCount` need updating too. Some files that reference the old names still need a look. Any leftover use will fail to compile, so a build is the main check. A simple test could still confirm the level list title gets the stored quiz size in sp.